The recording timer dialog does not fit the way the app's other bottom sheets now work. It keeps its own record controller field and expects its dialog to be a custom cancelable dialog type. As a result, it neither opens fully expanded and swipe-dismissable as intended nor gets the shared record controller. It should behave like the other bottom sheets, and it should receive the app-wide recording controller when it attaches.

Today `RecordTimerDialog` holds a public `timerState` RecordController that nothing in this class fills in. In `onViewCreated` it checks whether the dialog is a `CancelableDialog`, then calls `getBehavior().setState(3)` and writes the `hideable` field directly. The sibling fragment bases (`HiltFragmentBase`, `BaseHiltFragment`, `HiltBaseFragment2`) are moving from `BaseBottomDialog` to the material `BottomSheetDialogFragment`. They also now assign a field named `recordContext` from the singleton component's `lazySecond`. Once the dialogs are material `BottomSheetDialog` instances, the `CancelableDialog` instanceof check probably never passes, so the sheet would silently skip expanding. I'll switch the check and cast to `BottomSheetDialog`. Because the material behavior exposes the flag through a setter, I'll call `setHideable(true)` rather than writing the field, and I'll keep state 3 for expanded.

For the controller, I'll rename the field to `recordContext` to match the other dialogs. This class extends plain `DialogFragment`, not one of the Hilt bases, so I'll fill the field in an `onAttach(Context)` override. It will go through the application context, cast to `ComponentHolder`, take the `MultiInterfaceHolder` component and call `lazySecond.get()`. That assumes the application implements `ComponentHolder`, and a wrong assumption fails with a ClassCastException on attach. Any remaining references to `timerState` need updating. A test should confirm two things: the sheet opens expanded and can be dismissed by swiping, and `recordContext` is non-null after attach.